The custom ratio item view and several sibling views still call helpers with opaque, meaningless names. Examples are c0.m_2.c for child lookup, e.b_2.j for dp conversion, and an Intrinsics import from an unclear package. Nobody reading these classes can tell what they do. The views should use the standard, recognizable library calls and descriptively named project utilities, with no change in behavior, so the code can be read and maintained.

Today the RatioItemView constructor inflates its layout and looks up each child (icon, icon_layout, title) through c0.m_2.c, passing the id first and the root second. Before each lookup it sets missingId, so the exception names the first child that came back null. It casts the root to ConstraintLayout and then builds RatioItemViewBinding. It sets iconSizePx from e.b_2.j(32, context). The Intrinsics import comes from jvminternal, which is unclear. None of these names tell a reader what the calls do.

I'll replace the child lookups with ViewBindings.findChildViewById(inflate, id). That is the standard viewbinding call and takes the root first, so the argument order flips. I'll replace the size call with a named dp-to-px utility and point Intrinsics at kotlin.jvm.internal. I am choosing well-known library entry points over new local wrappers because the sibling views (SnackMessageView, AiDetectedObjectsView, the home tutorial listener) are getting the same treatment. Consistency across them matters more than a custom helper.

Behavior must not change. The null checks, the missingId bookkeeping, the ConstraintLayout cast and the 32 dp value all stay. I still need to confirm the new dp utility rounds the same way as the old call.

A test should inflate the view, then check that the binding fields are non-null and that iconSizePx equals 32 dp converted for the test density.